In EquipmentEditorActivity's date/time click handling, each picker branch first stores the support fragment manager in a throwaway local and then copies it into `fm`. This duplicates the same value twice per branch and makes the dialog-swap code harder to read. Simplify it so both branches behave the same as before.

In the click handler for the date and time fields, both cases dismiss `datePickerDialog` and then call `getSupportFragmentManager()`. The result goes into a local `fragmentManager`, which is declared in the first case and reused in `R.id.equipment_editor_time`. It is then copied into `fm`, and `findFragmentByTag(DIALOG_TAG)` is called on `fragmentManager` instead of `fm`. The two names hold the same object, so the extra local only adds noise and reads as though two managers were involved.

I'll assign `getSupportFragmentManager()` straight to `fm` in both cases and call `findFragmentByTag` on `fm`. Once the local is gone from the first case, the second case can't reuse it, so both cases have to change together. I'll also check that nothing later in the switch still refers to `fragmentManager`. Behaviour should stay the same: the same manager is used, any previous dialog is still removed, and a transaction is still begun.